Code that must scale back work on weak TV boxes (the 338x/358x chips, which have under about 1 GB of RAM) has no single clear way to ask whether it is running on one. A named check is wanted. The account lookups here also need to build against the consolidated application accessor.

The only way to spot a 338x/358x box today is to call `DeviceUtil.isChip33xOr35x()` directly. That name describes chips, not intent. I'll add a small public static check on `DevicesStrategy` that returns exactly that result and documents why those chips count as low-end. That gives later tuning one place to change, for example if RAM-based detection is ever added. It stays chip-based on purpose: the "about 1 GB" note describes the hardware, and nothing here measures memory. A test should check that the new check agrees with `isChip33xOr35x()` in both the true and false cases.

Separately, the two account-reading blocks store `GlobalApplication.getApplication()` in a variable typed as `GlobalApplication`. Other code is moving to `GlobalApplication` as the single accessor, and `getApplication()` probably returns a plain `android.app.Application` now. The blocks only call `getSystemService("data")`, so I'll declare the variable as `android.app.Application` rather than add a cast. The `KeyValueStore` lookup and the `"Account"` read stay unchanged, and existing tests of that path should keep passing.